ProductVH holds the sale label and favourite icon views in mutable properties, even though they are looked up once and never reassigned. The sale visibility expression also carries redundant parentheses. I want this tidied so the view holder reads clearly and signals that these references are fixed, with no change in behaviour.

Right now `sale` and `iconFavourite` are declared with `var` and initialised from `itemView.findViewById` when the holder is built. Within the lines I have, nothing assigns to them after that. They are only read, in `bind`, to set visibility. Declaring them `val` says exactly that, and the compiler will then reject any accidental reassignment. I should still search the rest of the class, and any subclasses if the class is open, for writes to either name. One would stop this from compiling, and I would find out now rather than later. The type stays the platform type from `findViewById`, so the existing `sale?.` safe calls keep working as before.

The sale visibility line wraps the whole `if` expression in parentheses. They do nothing in Kotlin, so I drop them. The condition stays identical: product is non-null, `isSale` is true and `tags` is null give VISIBLE, and anything else gives INVISIBLE. This is purely structural, so there is no new behaviour to test. Existing binding checks of sale-label visibility should pass unchanged.